Several checkout test classes each carry their own private copy of the same helper. It runs a cart request through a callback, waits for the answer and fails on error. The copies have already drifted a little in form. I want a single shared version that every Robolectric cart test can use, so behaviour stays consistent and new tests stop copying it again.

Right now PickUpPointTest, CardPaymentTest, AddressStepTest and CheckoutResumeTest each define a private `call` that takes a request lambda and hands it a `JsonResponseCallback<Cart>`. The callback stores the cart on success and throws an AssertionError with the error message on failure. The helper then asserts that `StoreDevice.idleUntil { result != null }` succeeds and returns the result. The bodies match apart from small style differences: some `onError` overrides use an expression body, others a block. It is pure duplication.

StoreDevice is already the shared test-device object every one of these tests imports, and it owns `idleUntil`. I'll move `call` into it, keeping the same signature and semantics and adding a short doc comment. Each test then does a member import of `StoreDevice.call`, so the existing call sites like `addBeer` keep compiling unchanged. I'd rather not use a base test class, because these classes don't share one today. StoreDevice gains imports for JsonResponseCallback, Cart, MibevelError and `assertTrue`. In the tests I drop the JsonResponseCallback and MibevelError imports where nothing else uses them, and Cart too in CheckoutResumeTest. CardPaymentTest still needs its imports checked. The existing tests that use `call` already cover the moved helper.